In BaseCallParticipants, the four participant lookup overrides cast with `as? BaseCallParticipant?`. The trailing `?` is redundant and the compiler or IDE probably warns about it. The casts should be cleaned up so the code reads plainly. Behaviour must not change: a non-matching or absent participant still yields null.

Today getParticipant(user), getParticipant(userAlias), getCallee and getCaller each call super and apply a safe cast to the nullable type BaseCallParticipant?. A safe cast `as?` already returns null when the value is null or is not the target type. So adding `?` to the target type changes nothing and only adds noise. I'll cast to the non-null BaseCallParticipant in all four. The declared return type stays BaseCallParticipant?, so callers see the same signature.

A hard cast would break the documented contract, which says a match that is not a BaseCallParticipant yields null rather than throwing. So `as?` stays. The same tidy-up probably belongs with the nearby whitespace fixes elsewhere. A test should pin that each lookup returns the participant on a match and null both for no match and for a participant of another subtype.